The complications no longer build against the current watch-face framework. Its image loader, text-node builder and complication base class now expose different method names for loading a named image, appending text to a builder and getting the complication's root widget. The timer complication still calls the old names, as do the barometer, sleep and water complications. Each needs to be brought onto the current API so the face compiles and runs again. The timer should look and behave exactly as it does now: same images, tints, bounds and title text in every ambient, preview, running and stopped state.

Today the timer complication does three things through framework calls. In onCreate it obtains its face widget from createFaceWidget and sizes it to the root rectangle. It builds an ImageLoader and uses loadImage to fill three widgets: the background image, which overhangs the root by 2 px on each side; the optional time image, which fills the root exactly; and the icon. updateIconImage uses loadImage again to swap the icon between the primary, sub and secondary images, depending on ambient or preview mode, visibility and whether timerProvider is running. The title is built with a TextNodesBuilder, using the "sec-medium" font at 23, white, bold, with a shadow, and setText supplies the string.

The cause is a change in the framework's surface, not in our logic. The loader, the builder and the base class have renamed these entry points. The plan is a straight migration: load replaces loadImage, addText replaces setText, and getRootWidget replaces createFaceWidget. I'd rather not wrap the old names in local helpers or keep a compatibility shim. Every complication makes the same calls, and the barometer, sleep and water complications move the same way, so matching the framework directly keeps all of them consistent. Other builder calls in those files are moving onto the current end-of-line and end-of-node methods as well. The timer's title builder only sets font, colour, text, bold and shadow, so only the text call changes there.

The rename that needs the most thought is getRootWidget. Its name suggests it returns a widget the base class already owns, where the old call created one. I still need to check that. If it is shared, calling setGeometry on it and adding children in onCreate is probably still right. But I should check whether onCreate can run more than once on the same instance, because that would add duplicate background, time and icon widgets to the same root. I also want to confirm that load still returns something setImage accepts, and behaves the same for a name that has no matching image.

The branch logic in updateIconImage stays as it is. In ambient mode it shows the main icon at the icon bounds, because isAmbientOrPreview is checked first. When the timer is not visible or not running, it keeps the current icon unless secondaryIconImageName is set. In preview it always shows the main icon at the icon bounds. The icon widget still gets no geometry in onCreate and relies on updateIconImage for its bounds. The optional backgroundImage and timeImage widgets keep their geometry and tint exactly as before.

A test should pin the visible result in each state. In ambient mode, the icon should use the main icon bounds and image. Stopped or invisible with a secondary icon should use the secondary bounds. Running and preview should use the main icon bounds. The background should sit at (-2, -2) with the root size plus 4, and the title text node should contain the title string. I would also check that the face widget ends up with the expected number of children after onCreate.